The fake world that holds a schematic for its preview render no longer builds against the Minecraft version we now target, because its world provider can no longer be created directly. The schematic preview should build and render again as before.

WorldFake passes a fresh new WorldProvider() to the World super constructor, with true as the second argument. In the Minecraft version we are moving to, WorldProvider is probably abstract, so that call fails to compile and the preview world cannot exist. Since WorldFake only serves the preview draw in EventWorldRender, any concrete provider with ordinary overworld behaviour is enough. WorldProviderSurface is the plain overworld subclass, so I use it and import it in place of WorldProvider. I prefer this to writing an anonymous or private subclass of WorldProvider, which would have to fill in whatever abstract members the new version declares.

The schematic and the blocks array are set up exactly as before. Other files change with the same port, and I still need to check that the World constructor signature here matches the new version. A test should build a WorldFake from a schematic, including one whose blockName is null, and check that the preview renders without errors.